Statistics setup tags every install with a fixed "CCPAY_SDK" label instead of the app's real channel code, so reports can't be split by channel. Also, asking the SDK to show its floating bar a second time hides it instead. Both should behave as expected.

Right now `Stats.initialize` passes an inline callback to `DataeyeAppIdLoader.loadDataeyeAppId`. That callback calls `DCAgent.initWithAppId` with the hard-coded channel "CCPAY_SDK" and then logs the init event through `DCAgent.onEvent`. `StatsInitCallback` already reads the `DataeyeApp` result and calls `DCAgent.initConfig` with both `dataeyeAppId` and `channelCode`. I'll make it also fire the init event through `DCEvent.onEvent`, and hand it to the loader in place of the inline class. That leaves one place that knows how the SDK's stats start up. The loader probably depends on channel data, so in `init` I'm moving the stats call after `ChannelManager.getInstance().init(...)` so the channel is ready first. `StatsInitCallback` also needs its imports fixed: `ResultCallback` from the callback package, plus `DCEvent`.

In the bar-layout method, the first call posts a `ShowBarLayoutTask` one second later to inflate the bar. The else branch then calls `barLayout.dismiss()`, so any later "show" call hides the bar. I'll split the two roles. The task calls `attach()` once after inflating, and later calls simply `show()` it. A test should check that two show calls leave the bar visible. It should also check that stats start up with the channel code taken from the loaded result.